Across the activities, every place that sends the user to the ad link wraps one call to `LinkOpener.open` in a throwaway anonymous object with a single method that is then invoked immediately. This shows up in the back-press interstitial path, the banner and button click listeners, and again in sibling screens. There is also a `TextView` cast on the title whose only purpose is to call `setSelected`. This noise makes simple handlers hard to read, and the anonymous wrappers add extra classes. I want the handlers simplified without changing when or how the link opens, or which context opens it.

Today, in `ProDressActivity`, several spots call `new Object() { public final void open() { LinkOpener.open(ProDressActivity.this, AdState.adUrl); } }.open()`. These are the interstitial branch after `finish()`, the `b5_1` listener in both branches of their visibility condition, the `b5_2` listener in the first branch, and the `bottom` and `button1` listeners. Each wrapper is created and invoked on the spot. It captures nothing beyond the outer instance and defers nothing. `AdState.adUrl` is already read at call time, inside the click handler, so the indirection does nothing.

The fix is to call `LinkOpener.open(ProDressActivity.this, AdState.adUrl)` directly at each site. I keep the qualified `ProDressActivity.this` rather than a bare `this`, because inside the `View.OnClickListener` anonymous classes a bare `this` would refer to the listener. Pulling the call into a private helper method is another option. But the body is a single call, a helper would only rename it, and the sibling activities are being flattened the same way, so inline calls keep them consistent.

Ordering matters in the interstitial branch. `finish()` still runs first and the link opens right after it. The existing comment explains that a finishing activity can still serve as the context, so that sequence stays exactly as it is. The counter logic around `interstitialCounter` is left untouched.

The title line casts `findViewById(R.id.tv_title)` to `TextView` only to call `setSelected(true)`. `setSelected` is defined on `View`, so the cast can go. Once it does, the `android.widget.TextView` import is unused in this file and should be dropped. I should still check that nothing else in the file refers to `TextView` before removing the import. The same cleanup applies to the other activities, such as `WinActivity`, `ClaimActivity` and `PlayerCategoryActivity`, which use the identical wrapper pattern. Some of those use a method named `run` and some use `open`. I should search the project for any remaining `new Object() {` wrappers so that none are missed.

There is little to test beyond behaviour staying the same. A test should check that tapping each ad-enabled view in `ProDressActivity` opens `AdState.adUrl` with the activity as context. It should read the URL at tap time, so a value changed after `onCreate` is the one that gets used. It should also check that when the back-press interstitial interval is reached, the activity finishes and the link still opens. When the interval isn't reached, the counter increments and the activity still finishes. The title view should still end up selected so that its marquee keeps scrolling.